Every emulator test class (ScoresTest, MenuTest, PlayTest and the others) repeats the same boilerplate: fields that boot the phone, plus an empty constructor that only declares `throws Exception`. Every helper call is also prefixed with `Phone.`. I want the tests to get the booted phone and its helpers without that repetition, so they read more cleanly.

Today Phone is a final holder of statics. Its start() boots the headless emulator once per JVM behind a null check on midlet, waits for the menu canvas, records home, and returns the midlet. Each test class calls it from a field initializer. Because that initializer throws, each class also needs a constructor that only declares `throws Exception`. Every use of waitFor, current, choose, quietBoard, fire and column is then qualified with `Phone.`. I'd rather have the test classes extend Phone. That brings the statics into scope unqualified, and a JUnit @BeforeAll on start() runs the boot before each subclass's tests, because JUnit runs superclass @BeforeAll methods. Phone therefore can't be final. start() must return void, since JUnit requires @BeforeAll methods to return void.

The existing null check and synchronized still keep the boot to once per JVM even though @BeforeAll fires for every subclass. I'll convert every test class to extend Phone, drop its midlet and canvas fields and constructor, and unqualify the calls. Phone itself has no @Test methods, so it should contribute no tests of its own, though that still needs a look. The suites passing unchanged is the check.